Rankings can only be read from the result API today. Participants the app already caches locally cannot be used to answer a ranking filter, so filtering by race, state or name/start number needs the network. The ranking repository should also be able to read cached participants that match a filter.

Right now provider 86 in ProviderFactory builds RankingRepository from component.resultApiProvider.get() alone. That gives the repository no way to reach the participant cache in EventDatabase. I am giving the repository a second dependency, a TaskQueue. It wraps a TrackedDatabase and the participantDao, and the repository's cached-participant reads run through it as RefreshTask calls. I build the queue inline from the same EventDatabase instance that eventDatabaseProvider returns, so the TrackedDatabase and the DAO come from one database. Adding a separate provider ID would mean renumbering the factory, so I am avoiding that for now.

The filtering itself has edge cases. A null raceId should give an empty list. Null or empty states should match every participant. A null or blank query should match everything. Otherwise a participant matches on a case-insensitive name substring or on an exact start number. Tests should pin each of these down. Any other call sites that construct RankingRepository still need checking and updating.